Searching coaching forms fails or returns wrong results when the search text contains spaces, ampersands, plus signs, hash marks or non-ASCII letters. The typed text should reach the server exactly as entered, so users find the forms they are looking for whatever characters they use.

In FormsSearchTask, the forms URL is built by plain string concatenation. The value of params.get("search") goes straight after "&search=". Nothing escapes it, so a query like "safety & health" cuts the search value short and starts an unintended parameter. A "+" probably becomes a space on the server, a "#" cuts off the rest of the URL, and spaces or accented letters may yield a malformed request. The fix is to percent-encode the search value with android.net.Uri.encode and add the import. Uri.encode escapes everything except unreserved characters and encodes UTF-8 properly. URLEncoder would also work, but it turns spaces into "+" and needs a checked charset exception.

The value has to be cast to String, so a null search would probably become "null" as before. The topic and withoutTopic parameters look like ids, so I'll leave them alone. The else branch still needs a look for similar concatenation. A test should check that spaces, "&", "+" and non-ASCII input end up percent-encoded in the built URL.